In ClauseUtil, both findValueList and collectValues open with the same inline check: if the clause is a QueryContext, use its condition, otherwise use the clause itself. This duplication makes the two helpers easy to let drift apart. I want that unwrapping stated once and shared by both, with no change to what either method returns or collects for any clause.

Right now findValueList and collectValues each start with the same ternary. It turns a QueryContext into its getCondition() and passes any other QueryTree through untouched. After that, each method recurses into the left and right of a LogicalExpression, and the recursion calls back into the same method with the child node. So the unwrapping runs at every level, and the two copies must keep agreeing. If someone later changes how a WHERE clause is unwrapped in one method and forgets the other, the two would disagree on the same tree. I am pulling the ternary into one private static helper that takes a QueryTree and returns the node to inspect. Both methods call it on entry.

I prefer a small helper over folding the unwrap into isOn. The unwrap must happen before the LogicalExpression check, not only at leaf comparisons. Behaviour stays identical: a null condition or null clause still flows through as before. A test should pin that both methods give the same results for a bare condition, a QueryContext wrapping it, and nested logical expressions.